In getMaxRank, the local variable holding the running maximum is named pMaxRank. The "p" prefix is what this code uses for method parameters, so the name reads as if it were an argument. It should be named like a local so readers don't confuse it with the pDef or pValueScores inputs.

getMaxRank returns pDef when pValueScores is null. Otherwise it walks the map entries, parses each value's toString with Integer.parseInt, and keeps the largest rank seen. At the end it raises that maximum to pDef if pDef is bigger and returns it. The logic is fine. The problem is the accumulator's name. pMaxRank sits beside the real parameters pDef and pValueScores and looks like one of them. That invites someone to assume it is passed in, or to mix it up with pDef in the final comparison.

I'll rename it to maxRank and touch nothing else. The loop, the parse, the comparisons and the fallback to pDef all stay exactly as they are. That includes the detail that maxRank starts at 0, so once pValueScores is non-null a result below zero never comes back. Nothing outside the method can see a local, so no callers change. Existing tests of getMaxRank should pass unchanged: the null-map case, the pDef-larger case, and a map whose largest value wins.